On the school info screen, the share button still opens the old generic share dialog rather than the QR-code share dialog used elsewhere, so sharing a school looks and behaves differently from the rest of the app. The screen should open the QR-code share dialog, still only when the network is available. Tapping the school name should also respond, as users expect, instead of doing nothing.

Today, a tap on tv_share in SchoolInfoActivity checks isNetworkAvailable(). If the network is up, it builds a ShareDialogUtils from the common android package, passing the activity, R.style.dialog and uiHandler. It makes the dialog cancelable on outside touch and shows it. If not, it shows a toast explaining why. The field dialog_share is typed to that old class. The school-name view has no click listener, so taps on it go nowhere. I want the screen to use the ShareDialog from the qrcodeshare package. It should take the same constructor arguments and behave like a Dialog, so I can swap the import, the field type and the construction. The network guard, setCanceledOnTouchOutside(true) and show() stay as they are. I am not writing a new dialog or changing the old one in place, because that shared helper may still serve other screens. I should check that uiHandler's messages still match what the new dialog sends.

For the school name, I register the activity itself as the listener on R.id.school_name, as with ll_back, tv_share and ll_refresh. This means onClick needs a branch for that id, which I still need to look at or write. A test should pin down three things: the new dialog opens only when the network is available, the toast still shows when it is not, and tapping the school name reaches its handler.